The tax info screen has three problems. A failed request leaves the progress dialog spinning forever. A missing (null) tax link is not treated like an empty one. Leaving the screen does not clean up pending network work. The screen should recover after errors, ignore absent links, and not leak subscriptions after it closes.

Today `handleError` only logs the throwable; its doc comment says the dialog and views are not touched. So when the request fails, `pDialog` stays visible and the user is stuck behind it. The `when` on `tax_link` already skips "", "#" and "null" strings, but an actual null value probably falls through to `else` and reaches `showWebviewTaxlink`. That would try to open a webview with nothing to load. Also, `mCompositeDisposable` is never disposed, so a response that arrives after the activity is gone can still run its callbacks against a destroyed activity.

I will dismiss `pDialog` in `handleError` and update the doc comment to match, while still leaving the views alone. I will add a null branch alongside the "null" string case. In `onDestroy` I will dispose the composite disposable before calling super. I guard that with `::mCompositeDisposable.isInitialized` because it is a lateinit that may not be assigned if the activity is destroyed early. Tests should check three things: the dialog is dismissed on error, a null link does not open the webview, and destroying the activity before or after the request neither crashes nor delivers callbacks.